The Kakao login callback depends on unclear short names: it implements an interface called l.q.b.p_2 and reads the token through a() on OAuthToken. That makes the success path hard to follow and easy to break. It should use the standard two-argument Kotlin function interface and the token's real access-token getter, with the same login behaviour as before.

Right now KakaoLoginCallback implements l.q.b.p_2, and invoke(p1, p2) takes the token in p1 and the error in p2. An error always wins and shows the Kakao-talk connection dialog. Otherwise it checks token.a(), and a non-empty value sets loginSns to "kakao", sets fragment.token and calls requestSnsLogin(). An empty value shows the login-failure dialog instead. The doc comment even has to describe the token as "a() string", which shows how opaque the name is. I'll implement kotlin.jvm.functions.Function2 directly, since that is the interface the Kakao SDK callback expects, and switch both reads to getAccessToken(). The invoke signature and its branching stay as they are.

KakaoLoginResultHandler has the same pattern, so it needs the identical rename. Other files are being moved to readable names in the same pass. A test should pin down four cases: an error with a token still shows the error dialog, a non-empty access token stores "kakao" and the token before requestSnsLogin runs, and an empty access token or a null one ends in the failure dialog.